The composable lambdas route their trace markers through a `ComposeRuntime` helper with `isTracingEnabled`, `beginTrace` and `endTrace`. Compose's own runtime tracing entry points on `androidx.compose.runtime.ComposerKt` are what these should use. The goal is for every composable singleton lambda to emit its trace start and end events through the Compose runtime's tracing API, so tooling picks them up consistently.

Today the `BinaryDispatcher` lambda, once `composer.shouldExecute` lets the body run, checks `ComposeRuntime.isTracingEnabled()`. It then calls `beginTrace` with the source-location string first, followed by the key -2059772468, the changed value `i`, and -1. It draws `BLIcons.instance.Close` and closes with `endTrace` under the same check. I am moving this onto `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`, and importing `ComposerKt` and `Composer` from `androidx.compose.runtime`. The argument order differs: `traceEventStart` takes the key, the dirty flags and the -1 first, with the info string last. I reorder the arguments carefully rather than copying them across.

The begin/end pairing has to stay intact. Both ends sit under the same check, and the skip path through the else branch is untouched. The same swap is needed in the other singleton lambdas, for example the health validator, order details, home and cover image ones, and probably any others still using `ComposeRuntime`. A test should verify that start and end events pair up, that they carry the right key and string, and that nothing is emitted when tracing is off.